The EventBus event that tells the login dialog which login page to show has a name, LoginSwitchEvent, that does not say what it carries. Rename it so the name says it selects the login page type (code or password). Keep behaviour the same: PhoneLoginView must still ask other pages to switch to password login.

Today PhoneLoginView posts a LoginSwitchEvent with the value 1 on the default EventBus, in the branch commented as telling other pages to switch to password login. The event type in the sync.event package now documents its field as the page type, 0 for code login and 1 for password login. So the class name should say that, and I'm moving it to LoginTypeEvent. Nearby event and field renames, such as PhoneBoundEvent becoming BindPhoneEvent, follow the same aim.

In this file the work is only the import and the one post call. The argument 1 stays, so the meaning is unchanged. EventBus matches subscribers by parameter type, so every onEvent handler still taking LoginSwitchEvent must move to the new type, or it will stop receiving the event without any error. I still need to search the project for the old name. A test should post LoginTypeEvent(1) and check that the login dialog switches to password login.